In the scytale transposition window, after the user presses Interrupt, the next Decipher or Cipher run stops early instead of processing the whole text. Each new run should start clean and reach the end, so one interruption does not break later work.

The window probably keeps a `pideParar` flag that the Interrupt button sets and the work loop checks to bail out. Nothing seems to clear it once the interrupted run ends. So the next run sees the flag still true and stops at once, and the output comes back cut short or empty. The simplest fix is to reset `pideParar` to false when a new run starts, just before the worker begins. Clearing it at the end of the interrupted run would also work, but it misses paths that end through an exception. Resetting at the start covers every path. The other transposition windows probably share this pattern, so their stop flags still need a look.

The test should set `pideParar` to true, as if the user had just interrupted. It then enters a known 50-character ciphertext, presses `jBDescifrar`, and checks that the full plaintext comes back. A truncated result would show the flag leaking from one run into the next.